The filtered course list can show the wrong courses when the user changes a filter, such as difficulty or status, while an earlier request is still in flight. If an older response arrives after a filter change, its results get mixed into or replace the list for the new filter, and its failure can put up an error screen. Only responses that belong to the user's current filter selection should touch the list, the paging state or the loading view.

Today loadCourses fires getFilteredCurriculums and the success handler assumes the response belongs to the current state. It checks currentPage == 1 to decide whether to clear old results and buffered courses, then appends, and it may recurse with requestPage + 1 to fill a page. When onLeftItemSelected or onRightItemSelected resets currentPage to 1 and starts a new load, a response from the previous filter can still arrive. It then sees currentPage == 1, clears the list, and fills it with courses for the old filter, or it continues the recursive chain under the new filter. The error handler also hides rvCourse and shows the no-course error even when the failure came from a request that no longer matters.

I'll keep a queryId counter on the fragment and bump it wherever a filter change restarts from page 1. loadCourses captures the current value into a local, and both the success and error lambdas return early when the captured value no longer matches. Cancelling the subscription would need a Disposable held across the recursive calls, so a generation counter is simpler. It also works the same for pagination, since loading more pages keeps the id. Recursive calls capture the id again, so a stale chain stops at its next response. The activity that shares this loading logic needs the same guard on each of its filter callbacks. A test should change the filter while a delayed response is pending and check that the list shows only the new filter's courses and that no error view appears from the old request.